Unblocking a user from the chat list can go wrong in two ways. If the server rejects the request, the app still sends the unblock chat message and the progress dialog stays up. If the fragment is detached when a chat message callback arrives, the app crashes.

In ChatListFragment, the unblock request's onResponse comment says unblocking should send a message to that user's chat room. Right now it calls sendUnblockMessage(user) on every response, without checking AMResponse's success flag. A rejected unblock therefore still produces a chat message. It also leaves the progress dialog showing, probably because nothing else dismisses it on that path. I'll call sendUnblockMessage only when response.body().success is true, and call dismissProgressDialog otherwise. The body could be null, which this check doesn't cover; that still needs a look.

Both ChatMessenger MessageCallback.onMessage implementations call getActivity().runOnUiThread. The callback fires asynchronously, so the fragment may already be detached and getActivity() can return null, which causes an NPE. I'll return early when the activity is null. That skips the UI work, which is fine because there is no UI left to update. Tests should cover a failed unblock response (no message sent, dialog dismissed) and a message callback after detach (no crash).